Several holders have misleading names for parameters and locals. DetailGoodsMiddleHolder's getNewData calls its URL argument urlImag, although the method fetches product details rather than an image. The names should say what the values hold, with no change in behaviour, so that readers are not misled.

Right now DetailGoodsMiddleHolder.getNewData takes a parameter named urlImag and passes it straight to MyHttp.postWithAuth as the request URL. The pid is sent as the body parameter "pid". Nothing about it is image-specific, so the name is probably copied from somewhere else and suggests the wrong purpose. The Javadoc @param line also says urlImag. I'll rename the parameter to url, which matches the url parameter that PackageServiceHolder and SpecificationParamHolder already use. I'll update the @param line and the single use inside the method together.

This is a pure rename. The HTTP method, the body parameter and the callback all stay as they are. The rename is local to the private method, so call sites are unaffected. I'm doing the same cleanup in the sibling holders: urlImag in DetailGoodsBottomHolder, pi in PackageServiceHolder and SpecificationParamHolder, and obj and tejia elsewhere. A compile check is enough here, and no behavioural test is needed.